The action that applies a treatment selection still uses the old treatment model and the old screen helpers, while the surrounding forms (the treatment chips and the title) have moved to the new treatment model that carries a product. Applying a selection should build its treatments from the new model, so the value held in the form is not cast to a type it no longer is. Quantity handling, bulk copies per selected id, and single-mode behaviour must stay as they are.

Today `ApplySelectionAction.a()` reads `FormWidgets.stable` and casts the prepared value to `Treatment` before calling `Treatment.copy$default`. Elsewhere the form state now holds a `Treatment2`: the preset chips in `HiveListContent` compare its `product`, and `TreatmentTitle` shows its `product`. With the prepared value being a `Treatment2`, the old cast would probably throw ClassCastException once the user confirms. So I switch this action over too. I read `ApiaryScreens.stable` and build each result with `Treatment2.copy`. I keep the same override positions and the same masks, 1788 for bulk and 1791 for single, so the same fields are replaced. I prefer this to converting between the two types, because the rest of the forms already work on `Treatment2` directly.

The behaviour must not change. A null parse still leaves quantity at 0. Bulk mode still makes one copy per selected id, in the set's iteration order, with `G3.a_2.K()` and the id as the first two overrides. Single mode still ignores the ids and wraps one copy through `r0.f_2.e`. A test should pin this down: ids {"a","b"} with quantity 3 give two copies with those ids and quantity 3, and single mode changes only the quantity. I still need to check other callers that use the old `Treatment`.